The dialogs call UtilI under several different names for the same two steps: opening a window, and committing or cleaning field input before validating it. The empty-field check also goes by two names. Each step should have one clear name used everywhere, so dialogs read consistently and are easier to maintain.

In SaleInsuranceDialog the constructor ends with UtilI.initWindow. save() starts with UtilI.prepareInput, then checks the code and then the name with UtilI.isEmptyField, stopping at the first empty one. Other dialogs do the same steps under other names. Opening is initWindow, showCentered or centerWindow. The pre-save step is prepareInput, trimFields, clearErrorMarks, finishEditing, prepareDialog, prepareForQuery or setWaitCursor. The empty check is isEmptyField or isFieldEmpty. The names are inconsistent and some are misleading. I am settling on showWindow, commitEdits and warnIfEmpty, and the error display becomes showError. Each name says what the call does at that point.

This is a straight rename at each call site. The arguments stay the same. The order of the checks and their messages stay the same, so code is still checked before name. Whether the old helpers behaved identically, for example trimming versus clearing error marks, still needs a look inside UtilI before I fold them into one. Every caller across the project has to move to the new names together. A test should confirm that an empty code still warns before the name is checked.